When the app starts on a session that has already ended (for example, because the same phone logged in elsewhere), every request that goes out at startup still carries the old token. Each one comes back with status -100, and each opens its own login screen. The user should see exactly one login screen, however many requests fail that way.

Right now, when JsonResponseHandler gets status -100, it posts a new LoginTokenInvalid(status) on the default EventBus every time and then reports the error through onError. Something downstream opens LoginActivity for each event. A burst of parallel startup requests therefore stacks up several login screens. LoginUtil already holds the code that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The cleaner fix is to send the -100 case through LoginUtil.checkToken(response), which posts the event only when no login screen is up yet. The handler then no longer needs its EventBus or LoginTokenInvalid imports. The alternative is debouncing inside the handler, but that would scatter the state across every response handler.

The guard needs a flag on PaxApp.instance, loginDialogShowing. It is set to true when LoginUtil starts the login screen and set back to false in LoginActivity's teardown, next to where loginThread is stopped. Otherwise a later expiry could never reopen the screen. The onError call stays the same. Concurrent callbacks could probably still race on the flag, so it needs a look. A test should simulate the token being invalidated elsewhere, relaunch the app, let the main looper drain, count LoginActivity creations plus the queued starts, and expect exactly one.